On the report screen, tapping the WeChat share button before the report detail has loaded (for example, when the detail request fails) crashes the app. The tap should instead tell the user "报告数据有误，请稍后重试！". Separately, leaving the screen while a submission is in progress should not leave its progress dialog behind.

The share handler reads `viewModel.reportDetail.getValue()` and passes `detail.getStars()`, `detail.getShareH5Url()` and the rest straight into `TrackingManager.trackReportShare`. When the detail request has failed or not yet returned, the value is null, so the tap throws. The fix is a null check right after the read. I considered hiding the button until data arrives, but the check at the point of use is smaller and also covers a later reset. The check shows the message with `ToastUtils2` and returns, matching the early return just above it. A test should stub the report detail endpoint to fail, open the report, scroll, tap "分享到微信" and assert that this text is the latest toast.

Second, `progressDialog` is shown during submission, but nothing dismisses it if the activity is destroyed first. The pending submission's observer goes away with the screen, so the dialog would probably outlive it and leak the window. In `onDestroy` I dismiss the dialog if it is non-null and showing, and then call super.